The system configuration request in CPresenter.getSysConfic fetches the config and then only logs the reply, whether it succeeds or fails. The rest of the app never sees those settings. The answer should be kept in MainToken and CApp so that screens relying on those values get real data.

Right now getSysConfic clears params and calls HttpClient.get with HttpAPI.SYSTEM_CONFIG, passing an anonymous JsonHttpResponse. Its onSuccess and onFailure both do nothing except Logger.e with a "ddddddd" tag. So the config is fetched and then dropped. Values that other code reads from MainToken and CApp probably stay at their defaults, or at whatever an earlier run left behind.

I'll keep the request and its parameters unchanged and pass in a dedicated GetSysConficResponse handler that copies the reply into MainToken and CApp. I prefer that to growing the anonymous object inline, because parsing and storing the config is its own job and the presenter should only start the request. I also leave a short comment at the call site that says where the data ends up. The handler still needs a look to decide how it treats a failure or a malformed body; leaving the current stored values alone in that case is probably right. A test should check that a successful reply fills the MainToken and CApp fields, and that a failure leaves them as they were.